When the OneStore connection fails once, for example because the store app returns an error, billing should not stay unavailable for the rest of the session. It should reconnect when an activity next starts. A second cancelled purchase, including one with no payload, should also be reported as cancelled and leave no receipt. Both behaviours need test coverage.

The OneStore tests cover a store that asks for a login and then connects on the next request. They do not cover a plain connection error followed by recovery. The new case makes `PurchaseClient.connectionAnswer` return `RESULT_ERROR`. It then checks that `requestProductsInfo` reaches `onReceiveProductsError` with error code 1 and that `isBillingAvailable` is false. Next it switches the answer to `RESULT_OK`, starts an activity, and waits until billing becomes available. I wait for availability instead of asserting it at once, because the reconnect is probably asynchronous. The library's lifecycle handling may also need a look so that an activity start after a failure really triggers a new connection.

In the cancellation test I add a second `buyItem` after the first cancel. It uses a `MRGSBankPurchaseRequest` with a null payload. I wait for the `onReceiveCancelledPurchase` count to reach 2 before checking that receipts are still empty. This checks that a repeat cancel is reported again, that a null payload is handled, and that neither cancel leaves anything stored.